The clean-screen animation callback does not say what its hooks mean: the ClearCallback method names do not read as "clearing started" and "clearing finished". It also attaches its end listener through opaque internal fields of the Lottie view. Make the callback readable and attach the listener through the view's public listener API.

FcAnimationCallback implements FileClearHelper.ClearCallback with two methods, onPrepare and playAnimation(finished). The first only logs. The second sets the lottie view's repeatCount to 1 and adds an AnimationEndListener through lottieView.e.c. That chain of unclear single-letter members probably reaches the view's internal animator, which breaks as soon as the view's internals move. I am renaming the callback hooks to onClearStart and onClearFinished to match when FileClearHelper calls them.

Since these are interface overrides, ClearCallback in FileClearHelper has to be renamed the same way, and every call site and other implementer updated. I still need to check where those are. The listener should go through addAnimatorListener on the lottie view, which is the public entry point for the same behaviour. The log call and the finished flag passed into AnimationEndListener stay as they are. A test should confirm that onClearFinished registers exactly one end listener and that the finished flag reaches the presenter when the animation ends.